The LechalService provider and its sibling DI providers implement and depend on opaque types (l.b.b, n.a.a, k.h.b.q.e.a) whose meaning is unclear. They should be expressed against the real dependency-injection and library types so readers and maintainers can follow the wiring.

Right now LechalServiceProvider implements l.b.b and holds its Retrofit dependency as n.a.a<Retrofit>. get() asks networkModule.createLechalService for the service using retrofit.get(), then passes the result through k.h.b.q.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are the Dagger Factory interface, the javax.inject Provider, and Preconditions.checkNotNull. The names say nothing, so I will write them out: implement dagger.internal.Factory, type the field and constructor parameter as Provider<Retrofit>, and call Preconditions.checkNotNull.

This has to happen in every provider in the package at once, not in this class alone. FitnessServiceProvider, RetrofitProvider, SdkProvider, OkHttpClientProvider, PodApiProvider and the others all implement l.b.b and call k.h.b.q.e.a, and mixed usage would not line up. Behaviour should stay the same: the same factory call, the same null-check message, the same returned reference. A test should pin two things: a null from createLechalService still throws with that message, and a non-null service comes back unchanged.